The live TV screen's mappers no longer build against the current shared component and content models. Their image, card, metadata, text-to-speech and navigation models now use different field names, and the image model no longer takes a maximum width. The live TV cards, CTA, buttons and sticky headers need to be mapped onto these current models. What each card shows must not change: the same titles, combined rating/episode line, start time, route, date label, analytics, icon and spoken text.

The mobile card mapper builds an ImageModel from placeholderUrl, spanSize and maxWidth. It then fills a MobileCardModel through title1, description, title2, startTime, mobileMetaDataModel (with navigationRoute and date), analyticsMetadata, icon and ttsModel, and it reads the spoken text from ttsModel.text on the DTO. None of those names match the current models any more. ImageModel now takes placeHolderUrl and placeHolderType and has no width. The card slots are cardTitle1 through cardTitle3, flag, metaData (route, label), serverMetadata and actionIcon. The DTO's TTS text is exposed as speechText.

I could try to bridge the old names with aliases or a thin adapter. But these models belong to the shared component library, so I map straight onto them. Each piece of data stays in the same slot it filled before. The show title goes to cardTitle1, the description to cardTitle2, and the joined rating/episode line to cardTitle3. The start time goes into flag, and the start date becomes the metadata label. The wide placeholder still serves every span size, with spanSize passed as placeHolderType. The four-space joins and the orEmpty on each part stay as they are, so a rating of only "TV-14" still gives "TV-14" followed by eight spaces. Because ImageModel has no width, imageWidth is no longer read here. Its Koin binding probably only needs to supply a dummy value, and I flag that in a comment.

The same renames have to be applied in the CTA, button, navigation-route, page and sticky-header mappers, and in the Koin setup, or the module still won't compile. A test should check the following:
- every DTO text field lands in its new card slot;
- the joined cardTitle3 string, including the case where parts are missing;
- an empty placeholder when placeholders is null;
- placeHolderType equals spanSize;
- the TTS text comes from speechText.